Gage value loading gives wrong missing-value counts and can fail outright. When values are loaded for a window, the series comes back starting one interval early, and that leading value is dropped. Yet the missing count still includes it, so a window can be reported as fully missing, or not, based on a value outside it. If the source returns nothing, or a shorter array than expected, the copy fails. Concurrent callers can also corrupt the cached values. The missing count should cover only the values in the window, and short loads should be treated as missing.

In loadValues, the source is asked for data starting one interval before the requested window. The loaded array is copied into values starting from its index 1, so the leading value is skipped. The missing count, though, is taken with NameUtil.countMissing on the whole loaded array, leading value included, and then compared with valueCount. A missing leading value therefore inflates k, and k == valueCount can trigger the "all missing" warning even though one window value is present. The return value of source.loadData is ignored, and the arraycopy assumes at least valueCount + 1 entries. A failed or short load probably throws, or hits a null array. The cache fields values, valueCount and lastRequestTime are also shared state with no guard.

I'll capture the loadData result. I'll copy only when it is positive and the array is non-null with length greater than valueCount. Otherwise I fill values with the missing sentinel -3.4028234663852886E+038D, so a short load becomes an all-missing window and the warning path reports it. Then I count missing on values itself, which holds exactly the window. I'll make loadValues synchronized so the check-then-fill of the cache happens as one step. Counting on values is simpler than counting on the loaded array and subtracting one for the leading slot.

The other branch, near line 644, counts missing values in values with j starting at -1 and k from 0, which subtracts one no matter what. That loop should instead skip index 0, the leading value, with j starting at 0 and k from 1, matching how sumValues treats it. Tests should cover these cases: a missing leading value with an otherwise complete window must not count as all-missing; a loadData that returns zero or a short array must give an all-missing window without an exception; and a repeat call with the same count and time must reuse the cache.